The post-creation screen sends new posts to the server through two DbCalls methods with single-letter names, which makes the multi-group and single-group publish paths hard to read and trace. It should call the same descriptively named posting methods the upload service uses. It should also take the URL detector from the shared core utilities package, like the other screens now do.

When the user publishes, CreatePostActivity first saves the post locally with saveNewPost. It does this once per id in groupIds, or once for groupId. It then calls dbCalls.U for the multi-group case or dbCalls.V for the single-group case to send the post to the server. Nothing at the call site says what those names mean. UploadService is moving to postNewMultiPostAsync and postNewPostAsync for the same two cases, so I'll point this activity at those too. That gives one named entry point per case, not a second pair of opaque aliases. I also need to check that both methods exist on DbCalls with these parameter types. The local save loop stays exactly as it is.

One thing needs a look. This activity passes the trailing booleans as notCommentable, pinned. UploadService passes them as pinned, notCommentable. I should confirm the declared parameter order in DbCalls so that neither caller swaps the two flags. A test should publish a pinned, non-commentable post to one group and to several groups. It should then check that the server request carries both flags correctly. Separately, UrlDetector now lives in com.qualator.android.core.util, so the import changes here. The other screens that use it get the same import fix.